When the notifications request comes back without a body, the notifications screen keeps showing its spinner indefinitely. If no notifications have ever been loaded, the user gets no empty state either. Separately, tapping a notification whose sub-app info arrives after the user has left the screen can crash, because the fragment is no longer attached. The request should always end visibly, and a late response should be handled without crashing.

In the notifications callback's onResponse, the guard requires both a live fragment and a non-null response.body() before anything happens. A null body, as with an error response, skips everything, so progressBar never goes GONE. I want the spinner hidden whenever the fragment is still around. After that I call syncNotifications only if there is a body. If there is no body and adapter is null, meaning nothing was ever shown, I make emptyView visible. If an adapter already exists, I leave the current list as it is and don't blank it over one failed refresh.

In the sub-app info callback, the fragment can still be referenced after it has been detached. Then getActivity() returns null and calling getApplication() on it crashes. TwineApplication.getInstance() gets the application without the activity, so saving the body to Realm still works. That matters because later taps count on the saved record. Opening the sub-app needs an attached fragment, so I guard openSubApp with isAdded(). Tests should cover a null body with and without an existing adapter, and a response that arrives after detach: the data is saved, nothing is opened, and nothing crashes.